Visibility checks across the activity code compare against the bare integers 0 and 8 instead of Android's named View visibility constants. That is hard to read and invites mistakes. The checks and setters should use the named constants, with behaviour left exactly the same.

In CommentResultHandler, the offset refresh tests fragment.searchBar.getVisibility() against the literal 0. When the search bar is visible, it stores dimmedOverlay's height in unusedOffset. Otherwise the last stored value is kept. A reader has to know that 0 means VISIBLE, and the existing comments elsewhere even spell out "0 is View.VISIBLE" and "8 is View.GONE" to make up for it. The fix is to compare against View.VISIBLE, which needs the android.view.View import. Since View.VISIBLE is 0, the branch behaves identically.

I'm doing the same replacement in the sibling handlers and load tasks, turning getVisibility() == 0 into View.VISIBLE and setVisibility(8) into View.GONE, adding imports where they're missing. ImageViewerHandler still assigns 8 and 0 into local ints. Those probably deserve a look too, even though they're outside the comparisons I'm touching now. A test only needs to pin the offset logic: with searchBar visible, unusedOffset takes dimmedOverlay's height, and with it hidden, the previous value stays.